In Suit2025, the private helper that picks between a suit texture and its fallback is called `style`. That is also the name of the `SuitStyle style` parameter in every method that calls it, so calls read as `style(tex(... style.id ...), base)`. This is confusing to read and easy to misread as something about the style. Please rename the helper so the name says what it returns: the texture if it has loaded, otherwise the fallback. Behaviour must stay exactly the same.

The helper `style(loc, fallback)` asks `SuitTexture.request(loc)` whether the texture is ready. It returns `loc` if it is, and `fallback` otherwise. Its doc comment says it is polled every frame and falls back while the texture loads or after loading fails. Its three callers, `capeTexture`, `glowTexture` and `pieceTexture`, each take a parameter also named `style`. Inside them, an expression like `style(tex("cape_" + style.id), CAPE_HD)` uses the same word as a method and as a variable. The code compiles because methods and locals live in separate namespaces, but the name describes nothing the helper does. It only selects a resource based on load state.

I'm renaming the method rather than the parameter. The parameter name `style` fits `SuitStyle` well, and the method name is the misleading one. `loadedOr` reads naturally at the call site: loaded texture, or the fallback. The doc comment already describes this, so it can stay as it is. The helper is private, so the rename only touches its four uses in this file: the cape, the glow, and the two in `pieceTexture`. One of those builds `base` by falling back from the HD suit to `SUIT`. The other falls back from the style texture to that `base`.

Nothing changes at runtime. The `S2025` short-circuits, the `_slim` and `_glow` suffixes, and the fallback chain all stay the same. There is no new behaviour to test. Existing rendering should resolve the same textures as before, and a successful compile confirms nothing outside the file referenced the private method.